The beauty settings panel no longer compiles against the current shared widget and utility code. The toast helper it imports is gone. The tab strip's click callback now passes more than a single index. The wrapping pager adapter base class has been renamed and now uses the standard pager method names. The view needs to build again while keeping its behaviour: two tabs (filter and face), switched only by tapping a tab, with the selected tab index tracked so the panel's state stays correct.

The view builds a `ViewPager` that cannot scroll horizontally. It attaches a nested `BeautySettingPagerAdapter` and binds `viewPagerTabs` to it. The tab click listener currently takes a single argument and stores it in `tabIndex`. The adapter extends `WrapViewPager.WrapPagerAdapter` and overrides `getItemTitle`, `getItemCount`, `createItem` and `isItemView`. The toast helper is imported as `util.MessageUtil`. None of these names match what the shared code now provides, which is why the view fails to build.

I'm adapting to the new signatures rather than adding shims in the shared code, because other callers probably already use the new forms. The click listener becomes a three-parameter lambda. I keep the first parameter as `position` and ignore the other two. What those extra parameters mean still needs a check in `ViewPagerTabs`.

The base class is now spelled `WarpPagerAdapter`. Its overrides follow the standard `PagerAdapter` names: `getPageTitle`, `getCount`, `instantiateItem`, `isViewFromObject`. The method bodies don't change. For the toast helper I import `o.ToastUtils` aliased as `MessageUtil`. That way every existing call site in this file keeps working without edits. I still need to confirm that `ToastUtils` exposes the same methods those call sites use.

Edge cases: `instantiateItem` hands back the same cached `filterView` or `faceView` instance each time. I still need to confirm the base class removes a view in `destroyItem`, so that a second `addView` doesn't throw for a view that already has a parent.

Tests should check three things. Tapping each tab updates `tabIndex` to that tab's position. The adapter reports two pages, titled from `tabs`. `isViewFromObject` matches only the view that was returned for that page.